The new tree farm block needs the same client-side treatment as the livestock pen and the autofarm. When a player is in the world, the tree farm should draw the zone frame that shows its working area, so players can see where it will plant and harvest before they rely on it.

Right now the client proxy builds a single ZoneFrameRendererSC and binds it as the special renderer for TileEntityLivestockSC and TileEntityAutofarmSC. The tree farm block and its tile entity are being registered elsewhere, along with a GUI handler case for id 27. The client proxy still knows nothing about the tree farm, so its zone would never be drawn. The fix is to import TileEntityTreeFarmSC and bind it to the same frame instance. I am reusing the shared renderer rather than writing a new one, because the renderer probably works against a zone interface that the farm tile entities share. That still needs a check: TileEntityTreeFarmSC must expose whatever the renderer casts to. If it does not, the renderer will fail or draw nothing.

Binding happens during client init. It has to cover a class that is also registered as a tile entity, and ModBlocks does that under "SiliconAge.treeFarm". To test it, place a tree farm and confirm the frame renders around its zone the same way it does for the autofarm.